The generated view-binding classes, starting with the robot-test screen, depend on a small local helper package for view lookup and click listeners. Other modules point at a differently named copy of that package, so the bindings are inconsistent and tied to code that Butter Knife already provides. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own lookup helpers and its debounced click listener directly. That way they build against the library alone, behave the same in every module, and ignore accidental double taps. Field binding, error messages and click routing should stay as they are.

Today `RobotTest_ViewBinding` handles each button the same way. It calls `ViewFinder.findRequiredView` on the source with a description string, then casts the result into the activity field with `ViewFinder.findRequiredViewAsType` and keeps a local reference such as `loginView`. Finally it attaches a `binding.ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is a Butter Knife binding in everything except its helpers, which come from a separate `binding` package. One sibling binding, `E1ProTemporaryPassActivity_ViewBinding`, imports `bindings.ClickListener` and `bindings.ViewFinder` instead. Two near-identical helper packages serving the same purpose under different names is the real problem.

The fix I want is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer that to merging the two local packages into one, because the library is already a dependency and already defines these operations with the same shapes. `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)` keep their argument order. The listener's abstract method is `doClick(View)`, which every anonymous class here already overrides. That lets the edit to this file stay a swap of imports and qualifiers. Each button's lookup, cast, stored reference and forwarding body stay exactly as they are.

One behaviour does change. The debounced listener probably drops a second click that arrives very soon after the first. On this screen that means a fast double tap on `login`, `ecg` or any measurement button reaches `onViewClicked` once instead of twice. I consider that desirable for buttons that start work, but it is a real difference and a test should capture it. Failure behaviour should otherwise match: a missing id still fails with the same description text, such as "field 'login' and method 'onViewClicked'", so any error in the layout names the same field.

There are a few details I keep as they are. The cast step passes the already-found view as the source together with the same id. A view's own lookup matches itself, so the cast should still resolve to that button. The `inboby` id and field spelling must stay, because the layout uses it, even though the local reference is named `inbodyView`. `temp` is still bound and still forwards clicks. That its handler has no branch for it is a separate matter, and I am not touching it here. I also have to check that the unbind method, which these hunks don't reach, refers to nothing from the old package.

Beyond this file, every other binding needs the same treatment. One of them also moves from the non-required `findView`/`findViewAsType` calls to the required variants, which makes a missing view fail at bind time. Once nothing imports the local `binding` and `bindings` helper packages, they can probably be deleted, but I should search for other users first. I also need to confirm that the module's build depends on Butter Knife's runtime, which I expect given the `Unbinder` import.

A test should inflate the robot-test layout and bind it. It should assert that each of the thirteen button fields is non-null and is the expected view. It should also check that a click on each view calls `onViewClicked` with that view, and that two immediate clicks produce one call. A second test should bind against a layout missing one id and check that the exception message contains that field's description string.